Several Robolectric tests for the launcher and the main screen each carry their own copy of the same polling loop: idle the main looper, sleep, then check for a started activity or a dialog. Some also rebuild the same test game and OpenGL ES 2 device setup by hand. The duplication makes these tests noisy and easy to let drift apart. I want them to read as short, intention-revealing steps that share one waiting behaviour.

In ForcedUpgradeDialogTest the launcher is built, and then a loop runs up to 40 iterations. Each iteration idles the main looper for one second of fake time, sleeps 200 ms of real time, and reads ShadowDialog.getLatestDialog() until it gets something non-null. Words3LaunchActivityTest, W3DeepLinkManagerTest and the logout test repeat the same loop around getNextStartedActivity(). The deep link and logout tests also copy the Game 42 against Bob construction and the ConfigurationInfo setup with reqGlEsVersion 0x20000. I'm moving all of this into TestProgram, which these tests already use for signIn.

The wait becomes a generic waitSecondsFor that takes a supplier. It has to return null on timeout rather than throw, because each caller keeps its own assertNotNull with its own message. It should keep the current cadence: 40 rounds of a one-second looper idle plus a short real sleep. The real sleep matters because the work it waits on probably runs on background threads. Once the loop is gone this file no longer uses Looper or Duration, and RuntimeEnvironment was already unused, so those imports go. The other test files need the same cleanup of their imports. The tests should still assert that the upgrade dialog is showing and carries the expected message.